The clipboard panel seeds its pinning tips through a catch-all task class that is switched on a bare integer code. That hides what the call actually does. The goal is for this call site to name the clipboard-insert work it performs, so readers and maintainers can follow the tip-seeding path.

Today ClipboardPanel adds the tips_pin string to its tips list and hands it to CoroutineScopes.launchInScope, using ActionTask with kind 19 and a ClipboardActions(this, 2) follow-up. ActionTask probably multiplexes many unrelated jobs behind one switch, and the kind 19 branch inserts each tip through clipboardController. I am splitting that class by purpose. Kinds 19, 20 and 21 all add text to clipboard history, so they belong in a single ClipInsertTask. Delete, reload, language restore and other kinds get their own classes.

For this file, the work is only an import swap and a constructor swap. I keep kind 19 and the argument order (tips, panel) unchanged, because the new class keeps the same switch for those three kinds. Behaviour has to stay identical. Tips are inserted in list order with mode 2, and they are silently skipped while clipboardController is null. A test should check that a fresh panel still inserts the tips in that order.